Picking an image from the album to scan leaves barcode scanner clients open: each album scan creates a new client that is never closed. The pause handler can also close a client that has since been swapped out. The asset file descriptor used for the media player stays open as well. Resources should be released reliably after use.

In the ScanCode branch, the code assigns a fresh BarcodeScanning.getClient() to the shared barcodeScanner field and runs the album image through it. The complete listener is empty, so that client is never closed. The old comment also says the live analyzer goes on using the new instance. onPause launches a coroutine on Dispatchers.Default that calls barcodeScanner.close(). It reads the field only when the coroutine runs, so if the field is reassigned in between, the wrong client gets closed and the intended one leaks. My fix is to capture the instance in a local scanner value. In the album path I close it in addOnCompleteListener, which fires on both success and failure. In onPause I capture the field before launching the coroutine and close that captured value.

Separately, the media player setup passes descriptor.fileDescriptor with its offset and length to setDataSource and never closes the descriptor. The player should keep working after its source is set, so I close the descriptor before prepare(). Per the comment, onResume probably replaces the shared client, and that needs checking. A test should confirm that an album scan closes its own client, and that pausing closes the instance that was current at pause time.